In this fragment, every Base64 encoding call (for the generated PDF and for the three image-attachment paths) passes the bare literal 0 as its flags argument. A reader has to know, or look up, that 0 means Base64.DEFAULT, and the PDF call needs a comment just to explain it. The encoding should be written so its intent is obvious at each call site. The output must stay byte-for-byte identical, including the 76-character line breaks, so nothing that receives these strings is affected.

Right now `pdfbase64` and the three `attachment_base64` assignments each call `Base64.encodeToString(byteArray, 0)`. The PDF call carries a comment saying that flag 0 is Base64.DEFAULT, which wraps output into 76-character lines, so the posted string contains line breaks. The attachment calls have no comment, so their behaviour is even less visible. The problem is readability, not a defect: the magic number hides a choice that matters to whatever consumes `pdfbase64` and `setBase64`.

I'll use the named constant `Base64.DEFAULT` at all four sites. Its value is 0, so the encoded output does not change. I'm deliberately not switching to NO_WRAP, even though the comment hints that line breaks could be unwanted. That would change what the server or receiving code gets, and it needs its own decision and checking. I'll keep the comment, but reword it around the constant instead of the number, since the line-wrapping side effect is still worth flagging next to the `headers.put("pdfbase64", ...)` call. The other Base64 users in the project probably deserve the same look, but that is separate work.

Because the constant equals 0, a test only needs to pin down that a known byte array encodes to the same string as before. A good case is one longer than 57 bytes, so the newline at 76 characters is present. I'll also check that the attachment modules still receive identical strings.